The saved-search screen does not build against the current shared components. Its route cannot be reached from the activity that hosts it, and the calls to the top bar and the result-row composables use parameter names those composables no longer accept. Saved searches should open and behave as before.

Today `SavedSearchRoute` is private. The activity that should host it calls it under another name, `SavedSearchRouteEntry`, with differently named callbacks, so nothing outside this file can use the route. I make it internal rather than public, which is probably enough because the activity is in the same module. I won't add a separate public wrapper. Once the route is internal, the activity calls it directly with `onBackClick` and `onSavedSearchClick`. Elsewhere in the project, the `LipsTopAppBar` call in the search suggestion screen now passes `onNavigationClick` instead of `onBackClicked` with `showBackButton`. So the top bar here needs `onNavigationClick` too.

`SavedSearchResultsLine` now takes `savedSearch`, `onTitleClick`, `onSavedSearchDeleteClick` and `onSavedSearchResultClick`. I only rename the arguments and keep the same lambdas, so delete and result taps still reach the view model. A test should check that back finishes the activity, that a title tap opens search results with the saved conditions, and that delete and result taps reach their handlers.